In the question item binding, the HTML and plain-text branches each store their display string in a throwaway local with an unclear single-letter name (`s`, `h`) before using it once. The wanted result is tidier code with no change in what is displayed.

Right now, when a question is HTML and contains "assets://apps/", the code rewrites that prefix to "apps/" and stores the result in `s`. It then passes `s` to `setHtml` with an `HtmlAssetsImageGetter`. For plain text it builds `h` from `String.format("Q%d. ", position + 1)` followed by `TextFormatter.format(qString)` and passes that to `setText`. Each local is used exactly once and its name explains nothing. I could rename them instead, but inlining the expressions is shorter and keeps the same evaluation order, so that is what I'll do. The related tour-hint code elsewhere is getting clearer names in the same pass.

This should be a pure refactor. The branch conditions, the image getters, the 1-based "Q" numbering and the option-clearing code that follows all stay as they are. A test should check that plain text at position 0 renders as "Q1. " plus the formatted text. It should also check that asset URLs still reach `setHtml` with the "apps/" prefix.